In the sticker grid activity, getAssetStickerNames takes a parameter called sdcard_path, but the value is an asset folder that is passed to getAssets().list(). The name misleads readers into thinking stickers come from external storage. Rename it so the code reads truthfully, with no change in behaviour.

The method clears listStickername and listSticker, then lists the files in the given folder through getAssets().list(). For each file it adds an "assets://" URI to listSticker and a relative path to listStickername. Nothing in it touches the SD card, so sdcard_path is simply the wrong name. I'm renaming the parameter to assetFolder and using it in the list call and in both string concatenations. Callers pass the argument by position, so they don't need to change. The nearby adapters get the same kind of cleanup, with Imageid becoming fontPaths and DogImage becoming fileUri.

I'm keeping this to a rename and not reworking the logic. The existing comment already notes the problem: if listing fails, names_sticker stays null and the loop throws NullPointerException. I'll leave that as it is, since fixing it is a separate behaviour change. A test only needs to confirm that both lists are still filled with the same strings for a given asset folder.